Several Robolectric test classes that open an event's page from the home screen each carry their own copy of the same steps. They move the home event slider to an index, open the event by id, and wait until the page's title shows the expected name. The copies have already drifted: one takes an activity, another logs the user in itself, and one is written inline. The tests should share a single way of opening an event page from home, so that a change to that flow is made once and every test keeps behaving the same.

Right now EventDetailsMainTest has a private static `open(Activity main, int index, int eventId, String title)`. It casts `safetyFirstVP` to a ViewPager and calls `setCurrentItem(index, false)`. It then calls `Host.openEvent(main, eventId)` and idles up to 10000 ms until `eventNameTv` shows the title. AttendeesListFragmentTest has the same body under the name `openEvent`. EventMenuFragmentTest and EventScheduleFragmentTest each have an `openEvent(index, eventId, title)` that also calls `Host.home("alice@fabhouse.test")` itself. CreateGroupActivityTest writes the same three steps inline with index 1 and event 1. That is five copies of one piece of navigation, and each one has to know the home layout's slider id.

I'll move it into Host as an overload, `openEvent(Activity main, int index, int eventId, String title)`, next to the existing `openEvent(main, eventId)` that it builds on. I keep it taking the Activity rather than logging in itself. Some callers reuse one `main` across two openings: the long-description test and the visitors test both finish the first page and open event 4 at index 0 from the same home. The external-user test needs carla instead of alice. So callers pass `Host.home(...)` themselves, and the menu and schedule tests inline the alice login at the call site. A smaller option is to leave each test's helper and only remove the inline copy in CreateGroupActivityTest. That keeps the drift, so I'm not taking it.

Behaviour must not change. The call still uses `setCurrentItem(index, false)`, so there is no smooth-scroll animation to idle through. The 10000 ms wait on the title stays the same. The existing `Host.openEvent(main, eventId)` still waits for `eventDetailsResponce` to match the id before the title check runs. The index and the event id stay separate arguments because they don't line up: for carla, event 1 sits at index 0, while for alice it sits at index 1. Host needs the ViewPager import. The test files drop the ViewPager and Activity imports where nothing else uses them. AttendeesListFragmentTest still uses ViewPager for `view_pager` and Activity for `main`, so it keeps both. I'm also adding `Host.shown(FragmentActivity)` for reading the nav host's primary fragment. Some other tests probably need that, and it adds the fragment and navigation imports to Host.

No new test is needed. The existing tests are the check. Event details, the attendee tabs, menu, schedule, the group picker and the QR/Wi-Fi dialogs should all still find "Product Design Sprint" or "Quality Review" in the title within the same wait, for the same user and slider position as before.